The toString output of ReachInfo, and of several similar value objects, prints the JAXBElement wrapper instead of the value it holds. Log and debug output then shows wrapper text where the RouteInfo or branch node should appear. Each entry should print the unwrapped value.

Today ReachInfo.toString appends the routeInfo and branchNode fields directly. Those fields hold JAXBElement wrappers, so the output is whatever the wrapper's own toString produces, not the RouteInfo or branch node. I want the entries to go through getRouteInfo() and getBranchNode(). I expect the getters to unwrap the element and give null when it is unset or nil, so the text keeps its "routeInfo=null" form in those cases. I could unwrap inline with getValue() behind a null check, but the getters probably already hold that logic, and reusing them keeps toString in line with what callers see. The reachable entry and the trailing-separator cut stay as they are.

The same fault appears in ReachableObject, Point, Text, LineString, LinearRing, CoolingUnit, ReachableObjectsOptions, ExtendedRoute, Geometry, TourResult and SequencingTour. They get the same fix, and each nearby comment has to be corrected to match. A test should set a RouteInfo and check that its text appears in the output. It should also check that a nil or unset element prints "null".